Several places that check an HTTP response compare the status code against a bare 200. The air-cleaner screen, the app downloader and the app refresher all do this. The success check should read as a named "OK" status so its intent is obvious and consistent across the codebase.

In AirCleanActivity, the background request sets a JSON content type and executes through the Apache HttpClient. It treats the response as successful only when getStatusLine().getStatusCode() equals the literal 200. After that it reads the entity into a string, logs it and builds a Message. The behavior is correct, but the literal is a magic number. DownLoadApp and RefreshApp make the same comparison on HttpURLConnection.getResponseCode().

Since this class already uses org.apache.http types, I'll compare against HttpStatus.SC_OK and import it. I'll avoid HttpURLConnection's constant here so each file stays within the HTTP library it already uses. The two connection-based classes get HttpURLConnection.HTTP_OK instead. Both constants equal 200, so behavior doesn't change: non-200 responses, redirects included, still skip the success branch. A test only needs to confirm that a 200 response still reaches the result handling and that any other code does not.